On the watch-and-browse landing page, whether the ad's call to action appears as a bottom button is decided by an unrelated check rather than by its own experiment. Filling in the call-to-action text from the story's link also depends on that check. So the bottom button can show or hide for the wrong users, and its text can be missing. The bottom button should follow its own experiment. The text should be filled whenever either the header or the bottom call-to-action experiment is on, so that experiment results mean what they claim.

Right now the launcher sets `landingConfig.hasBottomCallToAction` from `experimentConfig.needsCreation()`. The name says nothing about a bottom button, so the flag is driven by whatever that check means. The same call guards the block that reads the "LinkOpenActionLink" title into `callToActionText`, alongside `hasCallToAction()`. The experiment config now offers a dedicated `hasBottomCallToAction()` backed by its own gate, next to `hasCallToAction()`. I'll use it in both places. That way the flag and the text condition agree, and each experiment controls only its own part of the screen.

Two smaller inconsistencies sit in the same method. First, the soft-reported read inside the try block goes through `overlayConfig.configReader`, while every other read in this block uses `experimentConfig.config`. I'll read it through `config` as well, so all the flags come from one store, and keep it inside the try so that a failure is still only soft-reported. Second, the action-link lookup should use `ActionLinks.findAttachmentActionLink`. I still need to confirm that this helper exists with the same signature and the same null behaviour for a missing attachment. The config class also gains a method that logs exposure to both call-to-action experiments. Whether anything calls it before launch probably needs a look elsewhere.

The edge cases stay as they are. With a null `onClickListener`, no text is read. If the action link or its title is null, `callToActionText` is left unchanged. A test should pin down several things:
- The bottom flag follows only the bottom experiment, whatever `needsCreation()` returns.
- The text is filled when only the bottom experiment is on.
- The text is not filled when both experiments are off.
- The null-listener and null-title paths leave the text untouched.